The Robolectric tests each write their own wait-for-background-work loop. Iteration counts, sleeps and failure messages differ between them, and some still declare InterruptedException. The BeColorado enrolment test is one of these. All of them should share one bounded wait on the main looper that fails with a clear message, so timeouts are consistent and easy to read.

After `joinClicked(null)`, the BeColorado enrolment test runs its own loop of up to 200 passes. Each pass sleeps 50 ms, idles the paused main looper and polls `getNextStartedActivity()`. It then asserts the intent is non-null and checks the component class name by hand. When it times out, the reader gets a bare `assertNotNull` failure with nothing to say what was being waited for. `AccountTestSupport.waitForStart` already does this poll plus the class check. I'm moving that helper and the other tests' copies onto a shared, time-bounded `MainLooper.waitUntil` in the kit test code, with a description and a limit in seconds.

So this test can call `waitForStart(activity, ThankYouActivity.class)` directly. That lets me drop the `Intent`, `Looper`, `shadowOf` and `assertNotNull` imports, and probably the `throws InterruptedException` on the test method later. The test still has to pin down two things: ThankYouActivity starts, and "license_agreement" is stored as "YES" afterwards.